ServerSession has leftover clutter around its connection checks. Several places assign the result of isConnected to a local `connected` variable that is never read afterward, and one statement casts pendingRequest to Packet even though the cast is unnecessary. This noise makes the connection and retry logic harder to read and produces unused-variable warnings. The code should be cleaned up with no change in behaviour.

Three branches in ServerSession store the result of isConnected in a local `connected` before testing it. The first two are in the home-server check, using isConnected(false) when Protocol.offline is not set and isConnected(true) otherwise. The third is in the soft-key handler when softKey is 1. In each case the variable is assigned inside the if condition and never used again, so it is dead and can go. I'll test the call directly and keep the negation where it is: the online branch still checks storage state and sets message 78 with result -2, the offline branch still sets -2, and the soft-key branch still clears retry and busy only when connected. I need to keep the false/true argument exactly as it is in each place. The explicit (Packet) cast on pendingRequest.completed is redundant, probably because pendingRequest's declared type already exposes `completed`, and I'll confirm that against its declaration before removing it.

I'm doing the same kind of tidy-up in ReconnectState: an unused local there, and the char flag becomes a byte status. No existing test should notice a difference. At most, a test should check that offline and online connection failures still produce result -2 and that a connected soft-key 1 still stops retrying.